The resize dialog carries casts that do nothing: a second (double) on the divisor when computing the width-to-height ratio, and (EditText)/(ImageView) casts on every findViewById lookup. They clutter the code and raise redundant-cast lint warnings. The wanted result is the same dialog, with the same values and the same behaviour, minus the noise, matching the cleanup under way across the project.

In Resize, mul is computed as (double)px_width / (double)px_height. Once the left operand is a double, Java promotes the int divisor anyway, so the second cast changes nothing. The division stays floating-point, so a zero height still gives an infinite or NaN ratio rather than throwing, which the existing comment describes. I keep the first cast, because dropping it would turn this into integer division. The truncating (int) cast on mm_width is a real conversion, so it stays.

The findViewById casts to EditText and ImageView are redundant if the project compiles against an API level where findViewById is generic and infers its return type from the assigned field. That is probably the case, since the same cleanup is going into Tools and MainActivity, but I should confirm the compileSdk before relying on it. The field types stay as they are, so a wrong layout id would still fail at runtime with a ClassCastException, just at the assignment. There is nothing new to test. Building cleanly and checking that the dialog still shows the same pixel and millimetre values and toggles the lock is enough.